BOOLEAN parameters accept any text today: anything other than "true" (in any case) becomes false, and a missing value becomes false as well, so typos and garbage pass validation unnoticed. Only "true" or "false" (any case) should be accepted, and anything else should be rejected as invalid input.

In ParamType, the Boolean branch hands the value straight to Boolean.valueOf. That call never throws. Any string other than a case-insensitive "true" comes back as false, and so does null. The existing comment even admits that BOOLEAN values always pass validation. The other branches behave differently: Integer.valueOf and LocalDateTime.parse throw on bad input, and the caller probably catches that as a validation failure. Boolean is the odd one out, so I want it to fail in the same way.

I check the value explicitly against "true" and "false" with equalsIgnoreCase, so null and blank fall out naturally. On failure I throw IllegalArgumentException with a "For input string" message shaped like the NumberFormatException that Integer gives. That way whatever path already handles number failures should treat this one the same, though that handler still needs a look. I keep Boolean.valueOf for the conversion itself. A test should pin down "TRUE" and "false" as accepted, and "yes", "", and null as rejected.